Typography is currently read by reaching through the ViennaTypographyKt facade for its localTypography property, and that access pattern is scattered across many screens. Call sites should read the Vienna typography composition local through a first-class, directly importable name instead. That way screens don't depend on the file-level holder class, and the access is consistent with how other composition locals are used. Rendered text styles must not change.

In this dispatch lambda, three places read the current typography. One takes paragraphStyle for the styled text block. The other two take actionStyle for the "untie yes" and "untie no" SBP link texts. Each one consumes ViennaTypographyKt.localTypography and casts the result to ViennaTypography. So this file imports the ViennaTypographyKt class just to reach a property on it. The same pattern shows up in the other screens, which cover account requisites, the cashback list, phone input and several content lambdas. Some of them also cache the local in a variable before consuming it. I want every caller to use LocalViennaTypography, imported from app.ui.theme2, and to drop the ViennaTypographyKt import.

This is purely a rename at the access point. The consume call, the cast to ViennaTypography and the chosen style fields all stay as they are. Only the expression that names the local changes. I also need to check that LocalViennaTypography is declared so that it is importable under that name. Every former reader of ViennaTypographyKt.localTypography has to move over, including files I haven't opened here. If the old accessor stays around for a while, nothing breaks, but leftover imports should be cleaned up.

One file imports ViennaTypography from theme rather than app.ui.theme2. I'll leave that import untouched, though it probably deserves a look. A test, or a quick screenshot comparison, should confirm that these texts still resolve the same paragraph, action, headline, body, title and caption styles as before.